The custom action bar in ActionBarController, and the matching one in GameTabsView, size their views with bare -1 and -2 values. Anyone reading the code has to remember what those numbers mean. The sizes should be spelled out with the framework's named layout constants, so the intent is obvious and behaviour stays the same.

ActionBarController builds a horizontal bar. The title/subtitle container is added with LinearLayout.LayoutParams(0, -2, 1), which gives it zero width, a weight of 1 and content height. The whole bar is then installed through setCustomView with ActionBar.LayoutParams(-1, -1). The -2 means WRAP_CONTENT and the -1 means MATCH_PARENT, but a reader has to know the framework's sentinel values to see that. Nothing is functionally broken. The problem is readability, and the risk that someone "fixes" a bare -1 into a real pixel size.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and ActionBar.LayoutParams.MATCH_PARENT, naming each constant on the same params class it is passed to. This is a compile-time equivalent, so there is no behaviour change and no test beyond a build and a quick visual check. GameTabsView builds its bar the same way, with the same literals, so I'll update it too to keep the two consistent.